When logs are exported and shared, the share intent carries only the zip file. There is no text saying which app version produced the logs, so bug reports are hard to triage. The shared intent should include a text body ending with the version name and version code.

The export test gets the chooser intent, unwraps the inner intent from EXTRA_INTENT, and reads the EXTRA_STREAM Uri. It then checks that the authority is the package's ".logfiles" provider and that the last path segment is "logs.zip". It also checks that the zip's first entry is applog.0.log. Nothing covers any text that goes along with the attachment. I'll keep the inner intent in its own local so I can assert on EXTRA_TEXT and still read the stream Uri from the same object.

The production side needs the export job to put an EXTRA_TEXT string on the shared intent, ending with the version name and the code in parentheses. In the test build that is "3.3.35 (322043)". I only assert endsWith, so any wording before it can change freely. The catch is that the test breaks on every version bump. I accept that because it pins the exact version values of the current build. Maybe later I'll compare against BuildConfig instead.